In the main activity, the block that re-shows the accounts screen when it has no accounts uses misleading local names. The fragment manager is called `currentFragment` and the fragment is called `currentFragment1`, which makes the logic hard to follow and easy to misuse. Rename the locals so each name matches what it holds, with no change in behaviour.

Right now this block looks up the nav host fragment and stores its childFragmentManager in a variable named `currentFragment`. It then takes the first entry of that manager's fragments into `currentFragment1`. If that fragment is an AccountsFragment with null or empty `accounts`, the code detaches it and then attaches it again, each in its own transaction. The logic is fine, but anyone reading `currentFragment.beginTransaction()` would expect a Fragment and not a FragmentManager. The "1" suffix on the other name says nothing useful.

I'll rename the manager to `fragmentManager` and the fragment to `currentFragment`. The emptiness check, the `is AccountsFragment` smart cast, the accounts check and the two detach/attach commits all stay exactly as they are. I'm not restructuring into a single transaction or switching to a helper, because that would change timing and go beyond a rename. Both names are local to this block, so nothing else needs to change. I do need to make sure `fragmentManager` doesn't shadow anything the surrounding code uses later. No new test is needed beyond confirming the accounts screen still refreshes the same way.